String building across the app goes through a layout-inflation helper class, which is the wrong place for it. Its several overlapping builder methods make simple text assembly hard to read. One spot even builds a string and then throws it away. Plain, idiomatic string handling is wanted so the code is clearer and the helper stays focused on inflation.

In CampaignDetailActivity's viewer-list callback, the code calls LayoutInflaterUtil.stringBuilder(""), appends response.viewers, and calls toString(). The result is never assigned or used, so the line does nothing except stringify the viewer list. Elsewhere, LayoutInflaterUtil offers concat, builder, newStringBuilder and stringBuilder, which wrap StringBuilders.of and mostly overlap. Callers use them for labels like "Id : " plus an id, or for turning a rounded number into text. I'm replacing those call sites with plain concatenation or String.valueOf and cutting the helper down to a single builder method backed by new StringBuilder.

Here I only drop the dead statement and the now-unused import. The viewers list, the null check on adapter.viewers, and the cast to ListViewerResponse stay as they are. Since the deleted helpers no longer exist, every remaining caller in other files has to move off them, and those callers move to plain concatenation or String.valueOf alongside this. A test could check that the viewer list still fills the adapter and that formatted labels, such as the "(min: …, max: …)" text, come out identical.